The edit-profile list and the first onboarding navigator still hold selected interests as a list of Tag objects. The interests-completeness check only accepts a list of Interest, so those screens cannot ask whether interests are filled in. They need the same check over their tags.

UserInfoValidation.isInterestsComplete currently takes an ArrayList<Interest>? and returns true only when the list is non-null and non-empty. The older screens keep Tag objects instead, and the older form of calculateProfileCompletePercent also works over tags. That count adds a point for interests, so it needs a completeness check it can call on an ArrayList<Tag>. Converting tags into Interest objects just to reuse the existing check would be clumsy and lossy. The simpler route is an overload of isInterestsComplete that takes List<Tag>? and keeps the same rule: null or empty means incomplete. I also import com.prilaren.models.Tag.

One thing to watch is overload resolution. A null literal or an untyped empty list would be ambiguous between the two overloads, so callers should pass typed lists. The percent helper passes arrayListOf() into the Interest version, and that should still resolve there through its declared parameter type, but I'll check that it does. A test should confirm that null and empty tag lists return false and that a single tag returns true, matching the Interest version.